Adding a password to a document fails or misbehaves when the caller passes a stream that can't be rewound, such as a file stream. The password check uses up the stream before protection runs. Adding a password should work the same whatever kind of stream comes in.

Right now `process` for `InternalAddPasswordOptions` calls `prepare(document, options)`. It then hands the same `InputStream` to `operation.isPasswordSet(document)` and, after that check, to the step that actually protects it. The check has to read the document. With a `ByteArrayInputStream` that is probably harmless, because the stream supports mark/reset and can likely be reset. A file stream from `Files.newInputStream` does not support mark, so whatever reads it second likely gets an exhausted stream. Tests that only use in-memory byte streams would never catch this.

My fix: when `document.markSupported()` is false, read it fully with `IOUtils.toByteArray` and wrap it in a `ByteArrayInputStream` before the check. Streams that already support mark go through untouched, so those callers pay no extra copy. I still need to look at how `isPasswordSet` and the protect step rewind, to confirm a mark-capable stream is enough for both. The test should open a temp-file stream over an unprotected two-page PDF, call `addPassword` through the legacy handler, and assert that both pages open with the password.